The profile screen crashes or misbehaves in several situations. If a profile or points response arrives after the user has left the screen, the callback still touches views and context. A 400 that shows up after the activity has saved its state crashes when the app tries to open Login. A profile with a province or city whose key is null crashes while being parsed. A failed Volley request also never reports its error. The screen should ignore late responses, still send the user to Login, and treat a missing key as "nothing chosen".

The Retrofit callbacks for the profile and points calls run whenever the response arrives, even if the fragment is already detached. They then call `context!!`, update `loadingDialog` and `rfrsh`, and fill the list, which probably crashes or leaks work. Returning early when `isAdded` is false is the smallest guard, and I am adding it to the sibling profile tabs too. On a 400 the code replaces `myFrame` with `Login` using `commit()`, which throws if state is already saved. I am switching to `commitAllowingStateLoss()` here and in the other fragments that share this pattern. Losing that transaction on restore is acceptable, because the next request sends the user back to Login anyway.

Parsing also fails on null keys. `(province.key ?: "").toInt()` throws a NumberFormatException on an empty string, and `city.key.toInt()` has no null fallback at all. I am defaulting both to "-1", the value used when nothing is chosen, rather than wrapping the parse in a try/catch that could hide real data problems. Keys that are not null still parse exactly as they do now. A key that is not numeric would still throw, which I am leaving alone here.

The Volley retry policy's `retry` has an empty body. Since Volley treats a normal return as "try again", the request probably retries rather than failing. Rethrowing the error ends the attempts and lets the error listener run.

Tests should check four things. A response delivered after detach changes nothing. A 400 after `onSaveInstanceState` still opens Login without throwing. A null province or city key stores -1. A failing Volley request reaches its error callback.